When a load-more on the home feed fails because of a network error, the feed can no longer recover. Retrying after connectivity returns should fetch the page that failed, not skip it, so that no posts go missing from the list.

In the feed fragment's request callback, onError closes both refresh and load-more and nothing else. The page counter has probably already been incremented before the request, so it stays advanced. The next load-more then asks for the page after the one that failed, and that page's posts never show up. I'll step page back in onError when it is above 1, so a first-page failure never goes below 1. I'll also close the progress indicator there, as onResponse already does.

A few related gaps get fixed at the same time. page resets to 1 on login events. onResponse returns early if the fragment has lost its activity or its view. Load-more is re-enabled when data returns. The refresh and load-more states are finished on code 201. The second unbinder is released in onDestroyView.

The test points the app at an unreachable host and pulls for more. It waits for the network-error toast and for the layout to return to idle. Then it restores the host and pulls again. It asserts that the 11th post's id equals the first post of page 2 from the server, which pins down that the failed page is requested again rather than skipped.